When I switch between "nearby" customers and the full list of customers I can follow, the list is made visible again but still shows whatever the adapter last drew, not the current data. Until the network reply arrives the list is out of sync. It should reflect its backing data as soon as each load starts.

Both Findnear and getCustomers start the same way. They make the list visible, hide tishi_layout, then build a RequestParams for their endpoint and send it (getCustomers also shows a progress dialog). Nothing tells the adapter to redraw at that point. The ListView keeps rendering its previous state after being un-hidden, even if the data behind the adapter has already changed. That data probably gets cleared or swapped between loads, which is worth checking. A ListView whose adapter data changes without a notification can also complain about it.

My fix is to call notifyDataSetChanged on the adapter right after the visibility switch in both methods. The adapter is guarded with a null check because it may not exist yet on the first load. I prefer this to rebuilding the adapter each time, which would throw away scroll state and the existing wiring. The success callbacks probably already notify once new data lands, and I leave them as they are. A test should check that after switching modes, the list shows the current data immediately, before the response comes back, and that the first load with no adapter does not crash.